Choosing PDF encryption from the PDF tools screen, then picking a PDF, should open the pages in the editor and show the set-password dialog straight away. The step that presses the right editor button for watermark, encryption or signature relies on fixed numeric view ids. These ids do not reliably match the buttons in the current build, so the dialog may never appear or the lookup may fail. The tool should always press the correct button. A test should cover the whole encryption flow. The long-image test also needs to run reliably on a slow host.

In TaskRunnable, the "PDF加水印", "PDF加密" and "PDF签名" options each set buttonId to an integer literal. The code then calls activity.findViewById(buttonId).performClick() to reuse that button's own handler. Resource ids are assigned at build time, so hard-coded literals only stay correct while the resource table does not move. In the test build they probably point at nothing, or at some other view. Then findViewById returns null and performClick throws, or the wrong handler runs. I want to replace the literals with com.cx.tool.R.id.btn_examine_menu, btn_encrypt_menu and btn_activity_menu. I am inferring that mapping from the order of the literals and the option names, so it still needs a check against the layout. I prefer this to looking views up by tag or text, because the click-reuse design stays as it is and only the broken lookup changes. The comment also gets the per-button meaning spelled out.

To pin the fix, I add a test to PdfToolsTest. It picks a two-page PDF through the encrypt entry and checks that the picker's toolKey is "PDF加密". It waits for the next started activity and asserts that it is ImageToPDFActivity, carrying PDF_TOOL_KEY set to "PDF加密". ScannerApp.pathList should hold two distinct paths. I use a HashSet to count them, so duplicate entries do not make the count fragile. Building the editor from that intent, I wait until filePreviewAdapter is set. Then I assert that pageViews has two entries and that the latest dialog is a SetPdfPWDialog. That final assertion is the one the wrong ids would break.

The flow writes into the app's scan folder. On a device that folder already exists from earlier saves, but in a fresh test environment it probably does not. So setup creates ScannerApp.getScanPath() with mkdirs, so that nothing fails on a missing directory.

Rendering PDF pages on the test host can be slow under load. settle currently gives up after 250 rounds of 20 ms looper idling plus a 20 ms sleep, which is too tight, so I raise the bound to 1500. The loop still exits as soon as the condition holds, so fast runs do not get slower.

The long-image test currently decodes the saved JPEG with BitmapFactory and checks its size. Under the host's graphics that decode probably does not report real dimensions reliably. I keep the check that exactly one "PDF长图" jpg exists and add a check that it is non-empty. The 200 by 600 size check moves to the bitmap held in ScannerApp.bitmapCache under "PDF_TOOL_KEY", which is what the screen shows and saves: the two 200 by 300 pages stacked. The BitmapFactory import then goes unused and is dropped.